Records that share a date are not grouped together in the date-record list. Nearly every record ends up in its own group, even when several entries have the same date. Records with equal dates should appear together as one group so the list reads correctly.

In `DateRecordLoader`, the grouping loop adds `records.get(i)` to `records1`. It then keeps advancing `i` while the previous record's `getDate()` equals the current one. It compares them with `==`. Since `TextUtils` is the fix I'm reaching for, `getDate()` probably returns a String. If so, `==` tests object identity, not content. Two dates read from the cursor are separate String instances even when the text matches, so the condition is almost always false. The run stops after one element, and each record becomes its own group.

I'll switch the comparison to `TextUtils.equals`, which compares by content and handles nulls. Two null dates count as equal, and a null against a non-null date does not. I prefer it over `a.equals(b)` because a null date from the database would throw there. It needs the `android.text.TextUtils` import. Nothing else about the loop bounds changes. A test should feed consecutive records whose date strings are equal but distinct instances and check that they land in one group. It should also check that a change of date starts a new group and that null dates don't crash.